In AppTest, the assertion that checks the third module's display name casts the adapter item using the fully qualified class path. That makes the line long and harder to read than its neighbours. The test should read cleanly, with the same behaviour as before.

In AppTest, the check fetches item 2 from the modules ListView adapter, casts it to com.alravik.android.content.nav.entities.NavModule, and asserts that its displayName is "Investigations". The cast spells out the whole package inline. The other types the test uses, such as ListView, SubscriptionManager and PushIntentReceiver, come in through imports. So this line is the odd one out and is noisy to scan. Nothing is functionally wrong; it is a readability cleanup.

I'll add an import for NavModule next to the other com.alravik imports, keeping them in alphabetical order, and shorten the cast to the simple name. I could use a typealias or drop the cast, but getItem returns Any, so the cast is still needed to reach displayName. A plain import is the idiomatic fix. I should still check that no other class named NavModule is already imported here, which would make the short name ambiguous. No new test is needed: the existing assertion on item 2 and the count of 3 sections keep exactly the same meaning.